User list screens still page through a separate, narrower user-actions interface, while every other user view now works through one shared user callback interface. Paging and refresh in these lists should go through that same interface, so there is only one user-operations contract to implement and maintain.

Right now loadData in BaseUserListFragment casts whatever getData() returns to UserListActions and calls loadPage(startFrom, pageSize). Refresh uses the same path through loadData(0, page size). The other fragments and listeners now import UserPresenter from the view.ui.callback package, and that interface declares loadPage(int, int). So the object stored as data should probably be cast to that interface instead. UserListActions then becomes redundant here, and I should check whether anything else still uses it before deleting it.

This file already imports the concrete com.sellatec.max.app.presenter.UserPresenter, so I can't import the callback interface under the same simple name. I'll fully qualify it in the cast instead. I'll also update the doc comment, and drop the unused UserListActions import.

If the stored data does not implement the callback interface, the cast throws at runtime, so I need to confirm that what getData() returns implements it. A test should check that loadData passes startFrom and pageSize through to loadPage unchanged, and that a refresh ends up calling loadPage(0, page size).